The drawer screen is written in Java, and it cannot easily collect a StateFlow as lifecycle-aware Compose state the way Kotlin code does with collectStateWithLifecycle. It needs a simple static entry point that gives it that same state, so the screen stops collecting while the lifecycle is below STARTED.

Kotlin callers get collectStateWithLifecycle through the compiler's composable plumbing. The Java drawer code holds a Composer explicitly and has no clean way to call that. So I want a @JvmStatic function on the companion of SharedHelpers that takes the StateFlow and the Composer and returns State<Any?>. Inside, I read the lifecycle from LocalLifecycleOwner with composer.consume. I seed the state with flow.value so the first frame shows the current value and not a placeholder. Then I use produceStateIn with repeatOnLifecycle(STARTED), which collects only while the lifecycle is at least STARTED.

The keys are the flow, the lifecycle and Lifecycle.State.STARTED. This way, a new flow or lifecycle owner restarts the producer, just as the Kotlin version would. The return type is erased to Any?, so the Java side has to cast. The drawer file's imports change to pull in State, MutableState and Composer, and that file probably needs its call sites moved to the new helper. A test should check three things: the initial value equals flow.value, emissions are seen while STARTED, and nothing is collected once the lifecycle drops below STARTED.